CamMainActivity relies on bare numbers where the Android framework already has named constants. There is an API-level threshold of 12 in the display-size check, a -1 passed as the rule value when centring layouts in their parent, and a key code of 23 in onKeyDown, which needs a comment to explain it. Readers have to memorise or look up what each number means. The goal is for these spots to read clearly by themselves, with behaviour on every device and API level left exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT with the literal 12 to choose between display.getSize and the older getWidth path. In two places, once when the photo layout is first set up and again when layout params are restored after the capture's manual layout() call, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). onKeyDown checks i == 23 and has a comment saying this is KEYCODE_DPAD_CENTER. All three work correctly, but the meaning comes from numbers rather than names.

The fix is to use the framework constants that have these exact values. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so "> 12" becomes "> HONEYCOMB_MR1". I keep the strict greater-than so the threshold stays at API 13, which is where the existing comment says getSize appears. I choose HONEYCOMB_MR1 over HONEYCOMB_MR2 with >=, because it keeps the operator as it is and the change is easier to check. RelativeLayout.TRUE is -1, and KeyEvent.KEYCODE_DPAD_CENTER is 23. The comment about 23 can go because the constant says the same thing. These are compile-time constants, so they get inlined and do not add new API dependencies on older devices.

Nothing else depends on these literals here, so no other code needs to change. There is no logic change to test. The useful checks are that the app builds against its target SDK, that the photo layout is still centred both at start-up and after a capture, that the DPAD centre key still reaches photoSorter.handleCenterKey, and that screen width is still measured correctly on either side of API 13.